The entity base class hand-rolls its own angle maths. In the per-frame move it wraps facing into 0–360 with an inline modulo, and in thrust it converts degrees to radians to build a direction. The project already keeps shared angle helpers. This code should use them, so that every entity wraps and points angles the same way as the rest of the engine.

Right now the movement step in BaseCombatEntity adds angularVelocity times amount to facing. It then wraps facing by hand with the double-modulo trick, ((facing % 360) + 360) % 360. The private thrust method calls Math.cos and Math.sin on Math.toRadians(angle) and scales each result by dv. Keeping a second copy of the same maths risks a quiet mismatch, for example a different wrap range or sign convention.

So I import Utils. The facing update becomes Utils.normalizeAngle of the summed angle. Thrust takes a unit vector from Utils.getUnitVector(angle) and adds its components times dv. I still need to check that normalizeAngle returns 0 to 360 and not −180 to 180. I also need to confirm that getUnitVector takes degrees and returns a new vector, since thrust only reads it. A test should pin down facing wrap for negative angles and for angles past 360, and that thrust at 0° and 90° adds dv along x and y.